The withdraw tests cover only the minimum-amount refusal. Two everyday flows have no checks. The first runs from the older "mine" page's balance centre. There the user fills in personal info: name, ID number, address, profession, and both ID-card photos picked from the device album. The info must be refused without the portrait-side photo, and once saved it must show again when the page reopens. The second flow is on the withdraw page, entered through its number keyboard. An amount above the balance must be refused. A valid withdrawal must then open its detail and appear in the withdrawal history. Both flows need tests so they cannot break unnoticed.

The test class today drives the withdraw page only as far as checkAndSubmit. It asserts the "最低提现金额为10元" toast and that no payPasswordDialog appears. Nothing exercises the personal-info form or the card-photo picker. Nothing types an amount through the on-screen keyboard, completes a withdrawal, or looks at the detail and history screens afterward. I want two end-to-end tests that go through the real UI the way a user would. I will not set fields or call page methods directly, so the wiring between screens gets checked too.

For the personal-info test, the awkward part is the album. The picker reads the media store, so I register a fake "media" ContentProvider through ShadowContentResolver. It returns a MatrixCursor with two rows pointing at small files I write into the cache dir. I also grant READ_MEDIA_IMAGES. The row values must line up with whatever projection the album library asks for. That column order probably matches its fixed query, but it still needs a look. The flow itself goes like this. I open the balance centre from olderMinePage and close any real-name tip popups that show on arrival. Then I tap 提现 and confirm the single remaining tip to reach WithdrawPersonInfoActivity. I collect the tips by filtering the content view's children for WithdrawTipDialog. After filling the fields, a save should be refused with "请上传身份证人像面照片". Then I pick front and back photos in WithdrawCardPhotoActivity. The album grid needs care. I wait until rv_photo is shown and laid out with exactly two children before tapping an item. Otherwise the click lands on nothing. After that, the field should read "已上传" and the profession picker should give "企业职员". Once save finishes the activity, a fresh WithdrawPersonInfoActivity should load the saved name and photo state back.

For the amount test, I want keys pressed on the KeyboardView itself, not text set on amountInput. The keyboard's 提现 key (code -4) is the path users take. I find each key in keyboard.keys and send a down and an up MotionEvent at its centre, offset by the view's padding. The view must be laid out first, or the key geometry is meaningless. The pay password is set up through LoginRepository.smsSend and SetPasswordRepository using the stub backend's SMS code. That lets me type "135790" into the PasswordNewView.

One edge case matters here. The page may reuse or replace payPasswordDialog, so each attempt waits for a dialog that differs from the one seen before and is showing. For "200" I expect amountTipsView to read "输入金额超过可提现金额". The toast "可提现余额不足" must appear and no activity may start. For "20" a detail activity should be started, showing "¥20.00". Then I open the history from the more sheet. That button has no id, so I find it as the root's id-less child with a click listener. The history's payout list should contain exactly "20". That also proves the refused attempt left no record.

Some of this needs support elsewhere. The stub backend probably has to persist personal info and payout records, and setUpPayouts and the balance it grants need checking against the 200/20 amounts. The test also reads several members directly: withdrawEnabled, aliBound, amountInput, amountTipsView, payPasswordDialog and withdrawList. Those must be reachable from a test, so their visibility needs a look.

The tests should pin down a few things. A missing card photo blocks saving. Picked photos and the name survive a save and reopen. An over-balance amount gets both the inline tip and the server refusal, with no navigation. A successful withdrawal shows up in both the detail and the history with the right amount.